The table and constraint metadata classes have sloppy naming that makes them hard to read and search. The check-constraint getter and setter for deferrability are misspelled "Defferable", so they don't match the key-constraint class, which spells it "Deferrable". Several setters take vague or misspelled parameters such as temp, isEnbld, isDefered and isValdated. Redundant temporaries clutter equals and hashCode. I want consistent, correctly spelled names across these classes and all their callers, with behaviour unchanged, so the API reads uniformly.

In ZPropertiesTableMetadata, setLogging and setCompression take a parameter named temp, so the Javadoc says nothing useful. The loop in getCheckClone uses chekCon. The loop that builds check rows reads chk.isDefferable(). equals and hashCode each put the super call's result into a throwaway local and then return it. None of this is a bug. It is noise, and the misspelling is the part that spreads. ZPropertiesChecksConstraintMetadata spells its field, getter and setter "Defferable", while the key-constraint class already uses isDeferrable and setDeferrable. Anyone working across both has to remember which class uses which spelling.

I am fixing the spelling at its source rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing. Renaming means every caller has to move in step. Those are the row-building code here, getClone in the check class, the row-to-metadata converter, and the result-set loader in ZPropertiesTableImpl. After that I'll search the rest of the project for isDefferable or setDefferable, probably in reflection strings or UI bindings, because a string reference would not break the build.

Renaming the setter parameters to match the fields means the assignment has to use this., as setLogging already does. Otherwise a bare compression = compression silently assigns the parameter to itself. Existing tests should pass unchanged. One worth adding is a round trip of a check constraint through getClone and the row conversion, confirming that the deferrable, deferred, enabled and validated flags survive.